When only one of the two stored encryption salts exists, the encryptor still tries to reuse both. It decodes a missing value and fails during setup instead of recovering. A partial salt state should lead to a fresh, consistent pair so key setup completes.

Right now `PopEncryptorV2` reuses the stored salts whenever `authStore.getEncryptionSalt()` or `authStore.getEncryptionhmac()` is non-null. If only one is present, `Base64.decode` gets a null for the other. That probably throws, or at best leaves one salt unusable. The comment describes the intent as reusing stored values and generating new ones only when neither exists, so a half-stored state slips through. I am switching the check to require both values before reusing them. Any other case falls into the branch that makes two new 8-byte salts. I prefer this to generating just the missing salt, because a lone leftover salt no longer has a known partner. Starting over with a matched pair is simpler to reason about.

Data tied to the old pair probably could not be derived correctly anyway, but I still need to check how callers handle the re-derived keys. I will update the comment to say new salts are made unless both stored values exist. A test should cover each single-salt state. It should confirm that no exception is thrown, that both salts are regenerated and persisted, and that a fully stored pair is still reused unchanged.